Every feature area's test helpers carry their own copy of the same plumbing. The statistics kit, the account helpers and the project kit each have their own raw HTTP caller, unique-name counter, user registration by SMS code, organization creation and "store as the signed-in user" routine. They also click views in slightly different ways. The copies are drifting apart: different mobile prefixes, different sign-in shapes, different click handling. The statistics kit should rely on one shared set of these helpers and keep only what is specific to statistics, so that a fix in one place reaches every test.

Today StatsKit is self-contained. It keeps a private AtomicInteger and a unique(prefix) helper. Its newUser requests an SMS code, reads it back from AppHost.backend(), registers, and sets a name with password "pw123456". It also has access(token), newOrganization, a get wrapper, and a hand-rolled HttpURLConnection call that writes JSON and parses the reply. Its signIn fetches userInfo, adds the access token and saves a LoginEntity under "LOGIN". ProjectKit and Accounts each have their own version of nearly all of this, with only small differences such as the "16", "15" and "17" mobile prefixes. That duplication is the whole problem. Nothing in the statistics tests needs its own HTTP client.

The shared home is a new public Backend class in the app's root test package. It offers PASSWORD (the same "pw123456"), unique, call, access, a form-encoded callForm, new users and the signed-in user kept as the app keeps it. Once that exists, StatsKit keeps what describes statistics scenarios (newProject, adding a member, reporting a location fix, and pooling hidden dangers into a check) besides its small screen helpers. Those bodies stay as they are and go through Backend.call with Backend.access. I could make StatsKit delegate through thin wrappers with the old names, but that just hides the duplication behind another layer. Calling Backend directly at the use sites is clearer.

Since newUser, newOrganization, get and signIn leave StatsKit, every statistics test that calls them has to switch to the shared equivalents. I still need to check that Backend provides an organization-creating helper and a get wrapper with the same shape, or else decide where those live. The old StatsKit.newUser also stuffed "name" into the returned token, and some test may read it, so that needs a look too. The LoginEntity, PreferencesUtil and Gson imports in StatsKit go away with signIn. The JsonElement import goes away with get, and the JsonParser and stream imports go away with call.

One small behavioural shift: the project address used to take just a counter value, "统计路" plus SEQ. With the local counter gone, I build it from Backend.unique(""), which gives a time fragment plus a counter. The address gets longer but is still unique, and that is all the tests need. Uniqueness across kits now comes from one counter in one JVM rather than three counters separated by different mobile prefixes. I have to make sure Backend's mobile numbers cannot collide when the stats, project and account suites run together.

Clicking is the other duplicated piece. StatsKit.tap called performClick, treated a false return as "nothing listens", then idled the main looper because ButterKnife accepts only one click per looper turn. Accounts.click did the same without the check. I want a single click routine in AppHost, so tap delegates to AppHost.click(view). I still need to confirm AppHost.click runs the looper after the click the way the old code did. To keep the helpful failure, I check hasOnClickListeners() before clicking instead of relying on performClick's return value. The error message with the resource entry name stays. The ShadowLooper import may become unused if nothing else in the file uses it.

For tests, the existing statistics tests should pass unchanged in meaning: projects created at given coordinates, members added, location fixes and checks recorded. A tap on a view with no listener must still fail with "nothing listens to …". Two taps in a row should both register, which is what the looper idling in the shared click has to guarantee.